The wallet SDK's event handlers decide what to do by comparing a WalletEvent's type against bare numbers such as 46, 40 and 48. Nobody can tell from these numbers which request an event belongs to, and they can easily drift from the code that posts the events. The checks should use shared names for the event types, and behaviour should stay exactly the same.

In the OTP verification fragment, onEventMainThread branches on three literal type numbers. On 46 it fetches user details when the event succeeds. On 40 it shows a login-successful toast. On 48, guarded also by a check that the type is not 49, it shows the resend result. The login/sign-up activity, the sign-up fragment, the payment fragment and the load-wallet fragment do the same with 48, 44 and 42. I want each number replaced with a named constant on CouponValidator, which is probably where the request types are defined: EVENT_VERIFY_OTP, EVENT_USER_DETAILS, EVENT_SEND_OTP, EVENT_PAYMENT and EVENT_LOAD_WALLET. A local constant in each class would just create more copies that can drift apart, so one shared definition is the better choice.

The constants must equal the old literals, or events will quietly stop matching. A test should pin that each handler still reacts to the same numeric type. I am leaving the redundant "!= 49" guard alone so that this stays a pure renaming. The payment and load-wallet fragments need a CouponValidator import. Whether this file and the other two already import it, or sit in a package that can see it, still needs a look.